In AccountActivity, the listener class attached to the non-editable domain spinner is called AccountSpinnerListener2. The name says nothing about its job, which is recording the chosen domain and its index. It is easily confused with AccountSpinnerListener, which handles the editable spinner. The class should carry a name that describes what it does, with no change in behaviour.

In onCreate-style setup, AccountActivity builds two spinner listeners. AccountSpinnerListener2 is constructed with the activity and a byte marker and set as the item-selected listener on domainSpinnerNoEdit. AccountSpinnerListener goes on domainSpinnerEdit as both item-selected and touch listener. The "2" suffix hides the fact that the first class only records the selected domain and index. I'll rename it to DomainSelectionListener in its own file, including both constructors, and rename the local variable spinnerlist2 to match.

This is purely a rename. I'll keep the odd shape as it is: a private single-argument constructor plus a package-visible one that takes an ignored byte only to tell the two apart. Collapsing that is a separate cleanup. AccountSpinnerListener stays as it is. I still need to search the project for any other reference to the old name, since the class is package-private. There is no new behaviour to test. A build plus a quick check that picking an item in the non-editable spinner still records the domain and index is enough.